Pulling to refresh the video search results stacks the fetched page on top of what is already listed, so the same clips show up twice. A refresh should show just the first page of results for the current search text. Tapping a clip should also open the mixed video player that the other lists now use, not the old preview screen, so playback is the same everywhere.

Right now `getAllVideos` parses the "feed" array and adds every item to `feeds` without clearing it first. Any reload through this method therefore appends to the existing list. The fix is to clear `feeds` and call `adapter.notifyDataSetChanged()` inside the success branch, after the JSON is parsed and before the loop adds items. I am not clearing the list when the request starts. An empty list at that moment could make the scroll listener fire a load-more for the next page while the refresh is still in flight. Clearing only on success also means an error leaves the current list in place, and the spinner still stops in both the success and error paths. The doc comment needs to say the method loads page 1 and replaces the list. I still have to check that callers, especially the refresh listener, send page 1 and reset the page counter, the same way `SearchTopics` now resets `index`.

For the item click, the intent should target `MixedVideoActivity` in place of `VideoPreviewActivity`, and the unused import goes. This fragment is probably in the same package as `MixedVideoActivity`, so no new import should be needed. I also need to confirm that `MixedVideoActivity` reads the same extras, the whole list plus the position as a string. A test should check three things. A refresh after several pages leaves only the page-1 items, with no duplicates. A failed refresh keeps the old list. A tap starts `MixedVideoActivity` with the expected extras.